Family entrance notices (custom messages whose payload contains FAMILY_DRESS) currently fall through to the generic unsupported-custom type, so they show up as "unsupported" rows in the chat. They should be recognised as their own kind, appear only as a tip, and never be stored as a message row.

Today the type mapping in MessageTypeUtils checks the custom payload for markers such as SameCity, Custom_Intimacy and expireTime. Anything it doesn't recognise maps to 2, unsupported custom. A family entrance notice carries FAMILY_DRESS, matches none of these and becomes type 2. That is why it surfaces as an unsupported row. I add one more branch just before the else, mapping FAMILY_DRESS to -1. I use a negative value rather than a positive code because these notices never become rows, and -1 can't collide with any provider type or local-bean type listed in the doc comment. I also document -1 there so readers know what it means.

The order of the checks matters. If an entrance payload also contained one of the earlier markers, it would be caught first. I probably need to check the real payloads to confirm this can't happen. The rest of the work is elsewhere: CustomMessageHandler has to show -1 as a tip, and every place that builds rows or counts unread messages has to skip -1 instead of treating it as unknown. A test should confirm that a FAMILY_DRESS payload maps to -1 and that payloads with none of the known markers still map to 2.